In ServersViewModel, the private helper that pings a batch of configs is called reloadConfigs, but it reloads nothing. It only launches a ping job per config and waits for all of them. Give it a name that says what it does, so readers of the refresh paths aren't misled.

Two refresh entry points in ServersViewModel each return early when there is nothing to ping. Otherwise they call reloadConfigs(toPing) and then clear isRefreshingLocal. That helper's whole body maps each VLESSConfig to pingJob and calls joinAll, and its KDoc already says every ping runs concurrently and the call returns once all have finished. The name "reload" suggests re-reading or re-fetching the config list, which is not what happens. Someone reading a refresh path could easily assume the list itself gets refreshed there.

I'll rename the helper to pingConfigs and update both call sites. The body and the KDoc stay as they are, because the concurrency and the wait-for-all behaviour are unchanged. The helper is private, so no other file can reference it. I'll still search the file for any remaining reloadConfigs mention. Since behaviour doesn't change, there is no new test to write. Existing tests of the refresh flow only need to keep passing, including that isRefreshingLocal resets after all pings finish.